This background fragment does not line up with the APIs the project actually builds against. It calls Fragment helpers and lifecycle hooks under unclear short names (s1(), s(), l(), r1(), M0(), O0(), P0()) that the standard Fragment class does not provide or invoke. It downloads through a library and ad-styling class the sibling background fragments no longer use, and it writes to AppSettings fields under names that are being retired. The fragment should compile, get real lifecycle callbacks, and download, preview and apply backgrounds the same way the other background fragments do.

Today the fragment gets its context through s1(), s(), l() and r1(). It uses s1() for the package name in the giftheme and gifthumb paths, s() for the Dialog and ProgressDialog, l() for the activity and the NativeAdLoader, and r1() for the files dir that DiyCustomActivity.tempPhotoFile uses. It also overrides M0, O0 and P0 and chains to super. Fragment has no such methods, so these overrides either do not compile or never run as onResume, onStart and onStop. What these helpers were meant to return is unclear. From how they are used, the probable intent is requireContext(), getContext(), getActivity() and requireActivity().

I am following the sibling fragments, which are moving to requireContext() for the package-name paths and getContext() for the dialogs. I match each call to that pattern. requireContext() throws if the fragment is detached, whereas getContext() returns null, so the choice matters. The path builders and the download run from user actions while the fragment is attached, so requireContext() fits there and fails loudly, not with a null package name. In onCreateView, the files dir comes from requireActivity() and the activity field from getActivity(), which keeps the nullable and non-null uses apart.

The download path is the larger change. It currently goes through FileDownloader.with(...).load(...), cast to DownloadRequest, then writeTo(...) with a DownloadListener. The other background fragments are moving to Ion, with FutureCallback and Builders imports, so I use the same chain here: Ion.with(requireContext()).load(url), cast to Builders.Any.B, then write(file) and setCallback with a FutureCallback. onCompleted(Exception, Object) still forwards to onFileDownloaded with the object cast to File, so the completion handling stays in one place. The URL stays built from baseName plus ".png". The target is still getPngFile(), which creates the giftheme directory if it is missing.

Along with that, the shared state moves to the AppSettings names the other fragments are moving to: downloadTarget becomes downloadFile and selectedBgFileName becomes selectedBgName. selectedBgPath keeps its name, but its package segment now comes from requireContext(). I still need to confirm that AppSettings declares downloadFile and selectedBgName, and that every reader of the old names, probably the keyboard side that loads the chosen background, is updated too. Otherwise the apply step would silently read stale values.

The ad styling follows the same pattern. TemplateStyle.Builder().withBackground(...) becomes AdRequest.AdRequestBuilder().setBackground(...), with the same opaque white ColorDrawable(-1), and is passed to NativeAdLoader.loadNativeAd with getContext(). The sibling fragments are moving to pass an AdRequest there, so the signature should accept it, but it is worth a check. In the adapter, Glide's R(2131232922) is unclear as a call. The resource id points to a loading image, so the intent is probably placeholder(2131232922), which I use with the same override(500, 500). Glide.with takes requireContext() from the outer fragment.

For verification, the first bar is that the module compiles with the old downloader and template-style packages gone from this file. Beyond that, a test should check three things. First, onResume, onStart and onStop actually fire, which the old names never guaranteed. Second, after a download the file lands at the giftheme path for the current package with baseName plus ".png". Third, AppSettings.selectedBgPath and selectedBgName agree with that file.